The injection code in Hilt_WebActivity is harder to read than it needs to be. The local for the cast WebActivity has the leftover numbered name activity2, and the FragmentComponentImpl import sits apart from the other dagger.hilt.internal imports. I want it tidied to match the clean-up going on in the neighbouring injector classes, with no change in behaviour.

Inside the injected guard, the member-injection method sets injected to true, casts generatedComponent() to WebActivityInjector, then casts this to WebActivity in a local called activity2. It fills webDependency from the appComponent of the FragmentComponentImpl. The numbered name reads like a copy of the per-case locals in the shared context listener, and those are being renamed to descriptive names in the same pass. So I call the local page. I avoid "activity" because the class extends BaseVm…, which is probably a fragment base despite the class name. I also move the inject.FragmentComponentImpl import below the dagger.hilt.internal ones so the imports are grouped the same way as in the account-settings injector.

None of this changes behaviour. The flag ordering, the casts and the single webDependency assignment all stay as they are. Nothing else needs to change. A test only needs to confirm that webDependency is still populated once after attach and that a second attach does not inject again.